The sync plugin does not fully stop when asked. If the first match has already queued a restart, identification starts again after `stop`, and Lua can still be hit from the wrong thread. Stopping should really stop. The asset copy should also close its streams even when copying fails.

Today `stopIdentification` clears `callback` before calling `controller.stopIdentification()`, so results already in flight are ignored. A first match, though, posts a restart through `handler`, and nothing cancels it. When that restart runs after `stop`, the controller is running again. Clearing the callback hides the events but not the restart. Cancelling everything queued on `handler` is the smallest fix. I would rather not track one particular Runnable just to remove it. I should still check that nothing else is posted on that handler and then silently dropped. The Lua callback is also moving onto the runtime's thread through a task dispatcher, so the tests need a frame pumped before they look at events.

The test should call stop right after a first match and then idle the main looper past the restart delay. It should then assert that the controller is not running, and that a later `hear` followed by a frame leaves `runtimeEvents` empty. Separately, the asset copy opens an InputStream and a FileOutputStream but never closes them, and a throw from `copyFile` leaks both. Try-with-resources closes both on every path.